In the camera AP-mode screen, the recorded-playback area (layout_record_play) shows up but nothing happens when it is tapped. The add-camera button, the preview and the camera-play control all respond, so this area looks interactive and is not. Tapping it should go through the fragment's shared click handling, the same way the other controls do, so users can reach recorded playback from this screen. The listener should also be cleared when the fragment's views are torn down, so the detached view does not keep a reference to the fragment.

Right now CameraApModeFragment_ViewBinding looks up layoutRecordPlay with findRequiredViewAsType and assigns it to the target with no listener attached. Only add_camera_btn, preview and camera_play are kept as view fields and given a DebouncingOnClickListener that forwards to target.onClick. On the fragment side, the @OnClick annotation lists only those three ids. Between the two, a tap on the record-play layout never reaches onClick.

I'll handle it the way the other three clickable views are already handled, rather than setting a separate listener inside the fragment. In the binding I look the view up with findRequiredView, cast it to LinearLayout with castView, store it in a new layoutRecordPlayView field and attach a DebouncingOnClickListener that calls target.onClick. That way it gets the same debounce behaviour as its siblings. unbind() then has to clear that listener and null the field, matching what it already does for cameraPlayView. The binding's class comment also needs updating so it names the fourth view. In the fragment, R2.id.layout_record_play goes into the @OnClick list, and onClick needs a branch for R.id.layout_record_play. What that branch should do still needs a look in onClick.

A test should check three things. First, a click on layout_record_play reaches onClick with that view's id. Second, two quick taps are debounced the same way as on the other buttons. Third, after unbind() the view no longer has a click listener and the stored reference is null, with no crash.